The provider that builds a new SyncManager on every get call does not type against the real injection interfaces. It implements an opaque generic interface, `try_.do_.if_`, and takes its four dependencies (Context, ApiService, PreferencesSource, UserDbSource) as `char_.do_.do_` wrappers, which are just as unclear. The code is hard to read, and it cannot plug into the Dagger factory and javax.inject provider types that the rest of the wiring uses. The provider should be expressed in those standard types, and its behaviour should stay the same.

Today SyncManagerProvider implements `try_.do_.if_<SyncManager>`. It stores four dependency providers of type `char_.do_.do_<…>` and reads each one on every get call to construct a fresh SyncManager from context, api, preferences and localStore. It also offers a static createProvider that just calls the constructor. Those type names mean nothing on their own, and it is unclear what they are. Their shape does match a Dagger factory that holds javax.inject providers, and PreferencesFactory in the same codebase is being moved to `dagger.internal.Factory` at the same time. That points me at `dagger.internal.Factory<SyncManager>` as the implemented interface and `javax.inject.Provider<T>` for each field and parameter.

I'll write the types fully qualified in the class body. I could add imports instead, but that touches the import block, and qualified names keep the edit contained. Either choice compiles the same. The get body, the field assignments and the createProvider body stay untouched. Only the declared types change, so construction order and the "new instance per call" behaviour stay as they are. Callers that pass providers into createProvider or the constructor must hand over javax.inject.Provider instances. Whatever component wires this probably needs a look to confirm it already does that. Dagger's generated code normally does, and the surrounding renames suggest the old names were aliases for those same types.

A test should build the provider from stub javax.inject.Provider instances and check two things. First, each get returns a distinct SyncManager. Second, each call queries all four providers again.